When saving the free tick survey's base info, bad input such as a non-integer count or a time without a colon silently aborts the save. The user sees nothing and has no idea why their data wasn't saved. They should be told what went wrong.

Right now the big try block in the save path fills mSurvey with parsed dates, times and counts. Any exception there goes to printStackTrace and then returns, so nothing after it runs, including the add-person logic. The comment above the block says outright that the user gets no message. The fix is to surface the failure: the activity already has a toast helper, so I'll call toast with e.toString() before the return, and update the comment to match.

I'm passing the exception string rather than writing per-field validation messages. The block covers many parse calls and any of them can throw, so checking each field separately would mean a large rewrite. e.toString() includes the exception class and its message, for example the offending text from a NumberFormatException, which is enough for the user to spot the bad field. If getMessage() is null, it still prints the class name. The return stays, so nothing is saved on failure. A test should enter a non-numeric count and check that a toast appears and the survey is not saved.